When a call attempt hits a busy tone and the app then starts the outgoing ringback straight away, the ringback goes quiet by itself a few seconds later. The busy tone's own timeout still fires and silences the new tone. The ringback should keep ringing until the call flow stops it. Other call behaviours have no test coverage yet and should get it: blanking the screen while the phone is held to the ear, placing a call from the app's entry on a contact, and a regular phone call taking over a ringing VoIP call.

Today `StartOutgoingRingingTone` in `AppToneControl` only calls `startTone` on the shared `mToneGenerator` with the CDMA ringback. It does nothing about a timed tone that may still be playing, such as the busy tone. The timed tones keep a `mCurrentTone` record. `stopTone` stops the generator and clears `mCurrentTone`, but it leaves the record itself unchanged. Whatever timeout the busy tone scheduled probably still holds that record and still stops the generator when it fires. By then the generator is playing the ringback, so the ringback goes silent.

There are two parts to the fix. First, `StartOutgoingRingingTone` should end any timed tone before it starts the ringback, by calling `stopTone`. Second, `stopTone` should set `active = false` on the current tone record before it drops the record. A pending timeout can then probably see that its tone has already ended and skip its `stopTone` call. I still need to check that the timeout code tests that flag before it acts. Clearing the reference alone is not enough, because the timeout keeps its own reference to the record. I could cancel the scheduled callback instead, but the tone record already has an `active` flag, so marking it is the smaller change and matches how the timed tones are tracked now.

The regression test uses a shadow of `ToneGenerator` that counts how often `stopTone` runs, and the test applies it through `@Config`. The test starts the busy tone and then the ringback, and resets the counter only after that. This matters because starting the ringback now stops the generator once itself. The test then idles the main looper for four seconds. I expect this to be longer than the busy tone's timeout, but I still need to confirm that number. During that time there must be zero stops. After `StopOutgoingRingingTone` there must be exactly one.

The same test file needs coverage for several existing behaviours. The call-screen test gets a proximity sensor with a maximum range of 8 registered with the `SensorManager`. It sends a far reading, then a near one of 3, and checks that `mTabControl.isScreenOff()` is true. A final far reading of 8 must bring the screen back. Sending far before near also shows that a single near reading is enough to blank the screen.

A new test covers the contact entry. A `ContactsContract.Data` VIEW intent sent to the main activity must place a call to the number stored on the app's account row. If that row's values are "-1", the app must do nothing: the current tab stays put and no call is in progress. For this I need a test provider for contact data rows with the name in DATA2 and the number in DATA3.

The incoming VoIP test gains a third case. Setting the `TelephonyManager` call state to off hook while a VoIP call rings must close the call screen. Each of the three rings now goes through one helper. It idles the looper up to ten times until the P2P state is `incomming`, then idles once more. A single idle may not be enough to deliver the incoming session, and repeating the delivery in one place keeps the test from breaking on timing. The test names also grow to describe the extra behaviour they now check.